The gift download code stores the checksum check result, and later the unzip result, in a local flag named `isMDDifferent`. A comment has to warn that the name means the opposite of what the flag holds. I want the flag to read clearly so that nobody flips the logic by mistake. Behaviour must stay exactly the same.

Today, after the service finds the zip path for a version, it calls `checkFileMd5(version, path)` and stores the result in `isMDDifferent`. True means the checksum passed. If it did, the same variable is reused for the result of `unzipFile` into the unzip directory. When unzipping fails, the half-extracted folder is deleted. Either way, the zip is then deleted and the flag is returned. The name suggests a mismatch, but true actually means "the file may be used". That is why the comment beginning "Despite the name…" exists. It is the same kind of misleading naming that is being fixed elsewhere, such as `fadeInDelay` and `unregisterActivityReceiver`.

I will rename the local variable to `fileUsable` and keep the existing single-variable flow. Splitting it into separate checksum and unzip variables would also work, but the reuse is simple and the renamed comment covers it. The rename is purely local, so no callers change. The log text and all branches stay the same. A test should still confirm three things. A checksum failure returns false and skips unzipping. An unzip failure deletes the unzip directory and returns false. The zip file is deleted in every case once its path is found.